The generated view-binding classes (PaymentsActivity_ViewBinding and its siblings) get their view-lookup helpers from mismatched places. Some import from a `bindings` package, others from `binding`, and one calls a differently named lookup method. This probably keeps the app from compiling. The bindings already depend on ButterKnife, so they should all use ButterKnife's own lookup helpers, consistently and without changing behaviour.

PaymentsActivity_ViewBinding imports `bindings.ViewBindingUtils`. It calls findRequiredViewAsType for mRecyclerView, progressView and errorTitleView, and findRequiredView for errorView. Sibling bindings import `binding.ViewBindingUtils` or `binding.DebouncedClickListener` instead, and User$ViewHolder_ViewBinding calls a `findRequiredViewAs` method. Two package names and an odd method name for the same job suggest that at least one of these references probably does not resolve. Several of these classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. I would rather point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` than add or repair a local helper package that nothing else needs.

In this file I only swap the import and the class qualifier. The ids, the target types and the "field '…'" description strings stay exactly as they are, so the missing-view errors keep naming the same fields. This file does no explicit casts, unlike some siblings. That is probably fine because findRequiredViewAsType is generic, but I still need to confirm it compiles. The other binding classes need the same swap, including the debounced click listeners and the `findRequiredViewAs` call. A test should check that inflating each activity binds every field, and that a missing view fails with a message naming the field.